When two or more empty piles sit next to each other, the table does not fully close the gaps. A filled pile can stay stranded behind an empty slot. The game can then declare a loss even though two piles on the table still pair. Piles should always end up packed at the front, and the loss check should never miss a playable pile.

The compaction loop walks forward from index 0. When it finds an empty pile at i, it pulls every later pile one slot forward, then moves on to i+1. If the pile that just slid into i was also empty, it is never looked at again. So [A, -, -, B] becomes [A, -, B, -] rather than [A, B, -, -]. countFilledPiles only counts how many piles are filled, and isLost scans only indices below that count. With a stranded pile, that window leaves out a real pile, so isLost can report a loss that is not real.

My fix is to run the compaction loop from the last index down to 0. Each empty pile then shifts only piles that are already packed, so adjacent gaps close in a single pass and the shifting code stays as it is. I also make isLost scan the whole columnList, so it no longer depends on packing being correct. The pairing check must cope with empty piles, which still needs a look. onMoveMade keeps the filled-count window, so I update the doc comments to match. Tests should pin down that [A, -, -, B] compacts to [A, B, -, -], and that isLost is false when a pairable pile sits behind a gap.